The beauty editor (lips, blush, foundation) produces unreliable results. When a copy of the landmark model fails partway, a short or broken file is left on storage and later runs appear to use it instead of copying again. Tapping palette colours or releasing the slider quickly can start several colour tasks at once, and they trample the shared session canvases and masks. With more than one face in the photo, landmarks from earlier faces pile up alongside the last face's. The editor should recover from a failed copy, apply one change at a time, and use only one face's landmarks.

In its current form, copyDatToSdcard streams the raw shape_predictor_68_face_landmarks resource into datFilePath in 4 KB chunks. An exception is only printed through ThrowableExtension, and both streams are closed in finally. A copy that fails partway therefore leaves a truncated or empty file at datFilePath. I would guess the code that decides whether to copy checks whether the file exists, and if so a truncated model is never replaced and detection keeps failing. I still need to look at that check. The simplest fix is to delete the file at datFilePath inside the catch. The next run then finds no file and copies again. I prefer this to adding a size or checksum check, which needs a known expected length and changes the existence test. Deleting in the catch runs before finally closes the output stream. On Android, unlinking an open file works and the descriptor is closed right after, so the order does no harm. EyesFragment has the same copy routine and needs the same treatment so that the two agree.

The second problem is concurrency. LipColorAsyncTask, BlushAsyncTask and BaseTask are all started with executeOnExecutor on THREAD_POOL_EXECUTOR. They are started from three places: the palette item click, onStopTrackingTouch on the seekbar, and the post-detection branch that initialises makeUpView with LipInit, BlushInit(1) or baseInit. Each of these tasks draws into the session canvases and masks that makeUpView holds. Two quick taps, or a tap while a slider release is still rendering, therefore run two workers over the same bitmaps at once, and the output becomes interleaved garbage. One option is a cancel-previous scheme, but cancelling an AsyncTask does not stop a worker that is halfway through a draw, so the bitmaps could still overlap. A lock around the drawing would mean touching every task body. Switching all these call sites to AsyncTask.SERIAL_EXECUTOR is a small change and queues the tasks in order, so each one sees the finished state of the one before. The cost is some latency under rapid input, which is acceptable for an editor. I will note at the palette click site why they run one after another. The eye tasks in EyesFragment share the same canvases and should move to the serial executor as well.

The third issue is in the detection loop. faceRects holds a single box of four ints, so each VisionDetRet overwrites it and the last face wins. faceLandmarks, however, is appended to for each face and never cleared. With two faces, the list holds 136 points, and code that reads index 0..67 gets the first face's points while the rect describes the last face. Clearing faceLandmarks just before the per-face landmark loop keeps the box and the points consistent. The last face then wins for both, which matches the existing comment about dlib's 0..67 numbering restarting per face. I will adjust the faceRects comment so it says the landmarks follow the same rule.

There are some edge cases to keep in mind. If results is null or empty, nothing is cleared, and the previous landmarks remain; that does not change here. If the fragment has gone away, weakReference.get() can be null, and that risk is already present for every existing access.

Tests should pin down four things. A failed copy must leave no file at datFilePath. Repeated palette taps followed quickly by a slider release must give the same final bitmap as applying the last request alone. A photo with two faces must yield exactly one face's worth of landmarks, matching the last face's rect. The editor tests that check tools still draw after saving should keep passing with serial execution, waiting on the looper where needed.